The POST test for the network manager only sends a hand-built JSON object as the request body. Real callers pass their own serializable data classes, so the test does not cover the usual path. It should send a typed `@Serializable` object and check that the server receives the same JSON. The test should also stop depending on exact formatting of the body text. When the call does not succeed, the failure should say why instead of just reporting a false assertion.

Right now the POST test sets `body` to a `buildJsonObject` holding `id` 5 and `bookmark` false. It then compares the body the local server saw against the exact string `{"id":5,"bookmark":false}`. The success check is a bare `assertTrue(result is OCResult.Success)`. That means a failing request only throws an `AssertionError` with no message. I have to dig out the status and exception some other way.

I want the body to be a small `@Serializable` data class nested in the test, carrying the same two fields. The request then goes through the same serialization a real caller's model would. Two checks change.

- **Body:** I compare both sides with `Json.parseToJsonElement`. Equality then holds on structure, not on whitespace or key order. The serializer's output for a class could plausibly differ in layout from the literal.
- **Result:** I pass `result.toString()` as the assertion message. A `Failure` then probably shows its exception and status code directly.

A simpler option would be to keep the raw string comparison. But that would tie the test to the encoder's layout, which is not what this test is meant to pin down.

The test sources need the kotlinx serialization plugin for `@Serializable` to generate a serializer. That still needs a look in the module's build setup. The rest of the test should still pin down:
- the method is POST,
- the URI is `/motivation/api/v1/motivationBookmark`,
- the `Authorization` header is `Bearer abc`,
- the content type starts with `application/json`,
- the body carries `id` 5 and `bookmark` false.

Nothing else in this test should change.